The shared helper class under the `unnamed` package is called `Utils2`. The name says nothing about what the class holds: keyboard hiding, int-to-string conversion, integer parsing and date formatting for the GNSS tools app. Every activity and fragment that uses it, this bubble calibration screen among them, calls through that opaque name. We want the helper to have a name that identifies it as the app's own utilities, and every caller to use that name. Behaviour should stay exactly the same. This only makes the code easier to read and search.

In BubbleCalibrateActivity, the helper appears in five places besides the import. The set-age-limit click handler calls `Utils2.hideKeyboard`. It then formats the remaining days with `Utils2.intToString` when `days >= 0` and otherwise shows the expired string. The refresh path formats the days into `txtExpiration` and the age limit into `etAgeLimit`. The calibration task's result handler writes the full age limit back into `txtExpiration` on success. None of this logic needs to change. The problem is the name `Utils2`, which tells a reader nothing and reads like a leftover second copy of some other utility class.

I am renaming the class outright to `GnssToolsUtils`. I considered a thin alias or a new class that forwards to `Utils2`, but that would leave two names for one set of helpers, and the old one would keep getting used. `CommonUtils` is already imported here and also has a `parseInt`, so merging the two classes is tempting. That merge would be a separate decision, though, and could change parsing behaviour. I am leaving `CommonUtils.parseInt` where it is and only changing the import and the call sites.

The rename has to reach every caller at once, or the build breaks. Other callers include StaticFileManageActivity (`parseInt`, `intToString`, `formatDate`), BaseFragment and TestBleFragment (`hideKeyboard`), and UsersManagerActivity. SoftwareSetupFragment uses the two-argument `hideKeyboard` overload. TestMockLocationFragment and UploadPositionByWebServiceActivity use `formatDateDefault`. Further files probably reference the class too, so I will search the whole project for `Utils2`, including any reflective or string references. The class's own file and declaration also have to be renamed. Each overload and method signature must stay identical so that overload resolution does not shift.

There is no new behaviour to test. The main check is that the project compiles with no remaining `Utils2` references. After that, a quick run of this screen should confirm that setting an age limit still hides the keyboard and shows the remaining days followed by the day unit, or the expired message when the result is negative. A successful calibration should still reset the display to the full age limit. Existing tests for the helper methods, if there are any, should pass unchanged under the new class name.